Several fragments call data-binding and fragment-transaction methods through short, unclear names like binding.m() and mTransaction.j(). This hides what each call does and breaks readers and tooling that expect the standard API. The calls should use the real, readable library method names, with behaviour unchanged.

In this fragment, the observer sets homeTeam and awayTeam on the binding and then calls binding.m() before setOpt(). That call is meant to flush the pending bindings at once, so setOpt() reads the new values. Later, the child OtherStatisticsPlayerFragment is added through a FragmentTransaction that ends in mTransaction.j(), which is meant to be the commit. Neither name says what it does. The fix is to call executePendingBindings() and commit() directly. Adding wrappers or comments would keep the unclear names alive. Order matters here: the flush has to stay ahead of setOpt(), and the commit stays a plain commit, not commitNow or commitAllowingStateLoss, so timing does not change.

The same pattern turns up in many sibling fragments and adapters, including the assist, rebounds, lineup, odds, head and live-text views, so they get the same rename. The rebounds fragment also calls getChildFragmentManager().i(), which probably stands for beginTransaction(), and still needs a look. A test should confirm that the bound views show the new team values when setOpt() runs, and that the child fragment is attached to fl_child_container.